In the launch configuration dialog, the parameters tab forgets whatever name/value parameters the user enters. After Apply, reopening the configuration shows an empty table again. Parameters entered in that tab should be saved with the launch configuration and shown again when it is reopened.

Right now LaunchParametersTab.initializeFrom always puts a fresh, empty HashMap into parametersViewer as its input, and performApply does nothing. Add, edit and remove change that map in place, so edits live only in the viewer and disappear at the next initialization. The fix is to store the map as a map attribute on the configuration. ILaunchConfigurationWorkingCopy.setAttribute takes a Map directly, so I pass the viewer's input map as it is rather than encoding it into a string. On initialization I read it back with getAttribute, using the new empty map as the default. I then copy the result into that fresh map, so the viewer never edits the map that getAttribute returns. getAttribute can throw CoreException. In that case I show the message with setErrorMessage and keep the empty map.

The test takes a working copy and initializes the tab from it. It puts "speed"→"3" straight into the viewer's input map, applies, and initializes again. The shown input must be {speed=3}, which proves the value makes the round trip through the attribute. It has to run in a Shell on the UI thread.